Several test classes that exercise code calling a server each build their own local HTTP server by hand. They bind to 127.0.0.1 on a free port, register a handler, write a UTF-8 reply with a status code, and then assemble the URL and stop the server. The copies differ slightly, for example in whether the response stream is closed through try-with-resources or by closing the exchange. Adding a new test means copying all of it again. I want these tests to share one small helper, so that each test states only the reply it needs and the server is reliably stopped.

In ContentCacheTasksTest, the kit-config test creates an HttpServer on 127.0.0.1 port 0 with a "/" context that sends 200 and the JSON body. It then sets the "ppskit.kitconfig.url" property from the bound port, runs KitConfigTask twice, and in finally clears the property and calls server.stop(0). HuaweiCommandsTest repeats the same block for "ppskit.config.url". AdServerRequestTest, AdDownloadHelperTest and ThirdPartyCacheReportTaskTest hold the server in a field and stop it in an @After method. I'll add a TestServer class in com.dormevo.camera.palette. It implements AutoCloseable and offers two constructors: one that takes an HttpHandler, and one that takes a plain body and always answers 200. It also has url(path) and a static reply(exchange, code, body) for custom handlers.

AutoCloseable lets the one-shot tests use try-with-resources. Then only the property cleanup stays in finally. The server is stopped when the try block exits, and the property is cleared in finally, so neither leaks into the next test. The field-based tests call close() in their teardown. I considered a JUnit rule, but it wouldn't fit the tests that set a system property around one call. The placement of setProperty changes a little, because the property is now set inside the try. That is fine: if server creation throws, clearing an unset property does no harm.

One edge case is AdServerRequestTest, which registered its context at "/ad". With a "/" context it still receives "/ad" requests, since it calls url("/ad"). reply() closes the exchange, which replaces the explicit stream closing in the old handlers. The existing assertions stay as they are, such as updates[0] == 1 and the stored config. They should still pass, which shows the helper behaves like the hand-built servers.